The chat room list controller no longer fits the base class and collaborators it builds on. The shared chat controller, the user repository and the room DTO now give access to state through getter methods and plain properties, not the property forms this class still uses. As a result the class fails to build. It should compile against the current API and keep exactly the same behaviour: which rooms count as self messages, when subscription is allowed, and how pub/sub messages are handled.

Today ChatRoomListController overrides isSelfMessage and isSubscriptionAllowed as Kotlin properties with getters. It reads dto, messages, messagesLiveData, userRepository and refreshEvent as inherited properties. It calls dto.isGroupChatType() and userRepository.currentUser() as functions. The base controller now apparently exposes these as methods (getDto(), getMessages(), getMessagesLiveData(), getRefreshEvent(), getUserRepository()), with isSelfMessage and isSubscriptionAllowed as overridable functions. isGroupChatType and currentUser have become properties, which matches how MainViewModel and the list fragment now use them. CircleChatMessageController is being moved to the same style, so I follow that and do not add property shims to the base class.

The rewrite is purely mechanical. Group chats still count as self messages. Subscription is still allowed only when status equals GroupChatStatus.Normal. For a ChatMessage, the handler still receives the message and then posts the full list paired with false. For a ChatSystemMessage, the list is still posted before the action is handled, so an ADD appears on the next post. A REMOVE is still ignored unless its userId matches the current user's id. When it does match, the handler receives the message, posts the refresh event and unsubscribes. If there is no current user, the id is null and the comparison decides as before.

Other subclasses of the base controller probably need the same treatment, and I still have to look them over. A test should pin down the behaviour unchanged by this rewrite. A REMOVE for the current user fires the refresh and the unsubscribe. A REMOVE for someone else fires neither. Each message kind posts the list paired with false.